The custom views read their XML attributes out of TypedArray using hard-coded integer positions such as 2, 1, 0, 3, 4, 7 and 11. They rely on comments claiming those numbers match the order of the declared styleable entries. This breaks silently: when an attribute is added to or reordered in a styleable, the views pick up the wrong values with no compile error. BackUnreadDotTitleBar is one example. Its action text, icon, background, colour, size, unread-dot visibility and unread-dot icon should keep resolving to the right attributes however the styleable declarations change.

In BackUnreadDotTitleBar's constructor, the TypedArray comes from R.styleable.BackUnreadDotTitleBar, but every lookup passes a bare number. The action text is read at 2, the icon at 1, the background at 0, the text colour at 3, the text size at 4, the unread-dot visibility at 7 and the dot icon at 11. A comment admits these must match the order in the styleable. The aapt-generated index depends on how the styleable's attributes are arranged, so any edit to attrs.xml or a shared attribute can move them without notice. A wrong index does not crash. It quietly returns a default or someone else's value, for example a colour read as a resource id. That is the failure I want to make impossible.

The fix is to read through the generated R.styleable.BackUnreadDotTitleBar_* constants: actionText, actionIcon, actionBg, actionTextColor, actionTextSize, showUnReadMsg and unReadMsgIcon. Those are recomputed on every build, so reordering can't desync them. Another option would be to keep the numbers and add a test asserting the styleable order. That still leaves magic numbers and only moves the fragility elsewhere. The constants are the standard Android idiom and cost nothing. The stale index comment goes away, because it would now be wrong noise.

Everything else stays as it is. The defaults are unchanged: 0 for icon and background, the color_back_title_bar_action_text colour, the size_back_title_bar_action_text dimension, false for the dot, and icon_back_title_bar_prompt_new for the dot icon. Size is still applied with COMPLEX_UNIT_PX, since getDimension already returns pixels. The visibility logic for empty text, the background handling and the recycle in finally are untouched. One thing to check is that each constant name exactly matches the attribute actually declared at the old number today. If the old numbers were already off, switching to names changes behaviour. That would be a correction, but it is worth knowing before anyone reads it as a regression.

The same pattern lives elsewhere, so I'm fixing all of it together. BackTitleBar reads showBack, backIcon, titleText, titleTextSize, titleColor, background and dividerColor by number. BackImageActionTitleBar also uses the BackUnreadDotTitleBar styleable for actionIcon and actionBg. Image9Layout and VideoImage9Layout read the spacing extras and the android layout margins. EditTextView reads android_maxLength, and AutoAdapterSizeNestedScrollView reads android_maxWidth and android_maxHeight. Their index comments should be reworded to drop the positions while keeping the behavioural notes, like the margin fallback and the zero-max caveat.

A test should inflate each view from XML with every custom attribute set to a distinct value. It should then assert that mTvAction's text, compound drawable, background, colour and pixel size, and mIvUnreadMsg's visibility and image, match what was set. A second inflation with no attributes should confirm the defaults. Ideally a styleable with an extra attribute inserted would prove the reads don't shift.